The speech-rate setup across the lesson activities is written inconsistently and noisily. The fixed 0.75 rate is spelled as a float cast, a bare ".75" cast, or a throwaway local variable. I want every lesson to express that same fixed rate in one plain, uniform way, so the code is easier to read and the speech behaviour stays unchanged.

In this activity, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument and returns (float) 0.75. That is a double literal cast down to float. It works, but the cast is noise, and other lessons write the same thing as (float) .75 or through a temporary local such as k or rate. The plan is to use a float literal, 0.75f, both at the call site and in the helper's return, and to apply the same form to the sibling lessons. Where a lesson has a local variable, I fold it into a direct call.

I am keeping the helper and its ignore-the-argument contract rather than dropping it, because other code may call it. This is a pure cleanup, so the value handed to the speech engine must stay exactly 0.75 everywhere. A test should check only that each lesson still passes 0.75 to setSpeechRate.